DiyDetailDataLoader no longer compiles against the current file utilities. FileUtil2.listAllFiles now hands back a List of paths instead of an array. The loader also still calls the separate FileExistChecker helper, even though FileUtil2 has its own existence check. The loader should build again and should behave exactly as it does now. That means the same cloned wallpaper listing, the same customized-package lookup and the same skipping of wallpapers whose files are missing, all through one file utility.

Today the loader uses file helpers in three places. getCloneWallpaper stores the result of FileUtil2.listAllFiles(dir) in a String array and iterates it, keeping lower-case ".jpg" files that still exist. The customized-package lookup returns customizedPackagePath only when FileExistChecker.fileExists says the file is there and ZipUtils.hasEntry finds "unlock". The wallpaper loop skips an entry when its path is null or FileExistChecker.fileExists reports it missing. The listing helper now returns a List<String>, so assigning it to an array no longer compiles.

I'll change the local in getCloneWallpaper to List<String>. The enhanced for loop reads the same either way, so nothing in its body needs to change. For the two existence checks I'll call FileUtil2.isFileExists instead of FileExistChecker.fileExists and drop the FileExistChecker import. The loader then depends on one utility class and not two. I'm assuming isFileExists treats a missing file the same way fileExists did; I still need to confirm how each handles an empty path and a directory before relying on that. The checkPathSecurity guards stay in front of both checks, and the null check on wallpaperPath still short-circuits before isFileExists runs. I'll also need to look at whether listAllFiles can return null for a missing or unreadable directory, because iterating over null would throw.

A test should cover three things. The clone directory listing should still yield only existing lower-case ".jpg" entries, marked as downloaded. The customized-package path should come back only when the file exists and contains the "unlock" entry, and otherwise the result should be an empty string. Wallpapers whose files are absent should be skipped.